The FTP mirror test checks that pruning and downloading work, but it never checks deletion. When a user deletes a picture from the mirrored album, the file should disappear from the local mirror folder and also from the device's FTP share. Nothing confirms that today, so a regression that leaves the file on the camera, or deletes the wrong files, would go unnoticed. The test should run a real delete through the mirror against the embedded FTP server. It should then confirm that both the local folder and the server's photo folder end up in the expected state.

The existing test builds a MediaFTPDownload inline, calls queryData, and polls with a hand-written loop. The loop idles the main looper and sleeps until the result arrives or 20 seconds pass. It then asserts that gone.jpg is pruned, b.jpg is downloaded at 200 bytes, and the result lists a.jpg and b.jpg. The server-side folder is a local val inside setUp, so no test can look at what is left on the device after an operation. That makes a server-side delete impossible to verify without reaching into the server config.

I'll promote that folder to a lateinit field, dir, and keep it assigned in setUp. I'll hold the MediaFTPDownload instance in a variable so the same object can run deleteData on the b.jpg entry from the query result. Instead of copying the polling loop a second time, I'll use a waitFor helper that takes a timeout and a condition and returns whether the condition came true. I still need to check that this helper exists in the file with that shape, and that it idles the main looper. The deleteData callback probably lands on the main thread, like queryData's does. Wrapping the delete wait in assertTrue makes a timeout fail loudly instead of moving on to misleading assertions.

The test should pin down three outcomes. First, the delete callback fires. Second, the local folder keeps only a.jpg. Third, the server's Photo folder still holds a.jpg and c.txt, meaning only b.jpg was removed and neither the non-picture file nor the other picture was touched. I'll rename the test to say that it also deletes on the server.